The generated message DSL classes mark their builder entry points, `_create` and `_build`, as synthetic. Code outside Kotlin source therefore cannot reach them, which breaks interop with Java. These factory and build methods should be ordinary JVM methods, consistently across every generated `*Kt` DSL.

In `BonusModuleKt`, `Dsl._create` and `_build` are `@PublishedApi internal` and also carry `@kotlin.jvm.JvmSynthetic`. That last annotation sets the synthetic flag in bytecode, so Java and other non-Kotlin callers cannot reference the methods. Inline builder code probably still works, but anything that has to call these from Java cannot. The fix is to drop `JvmSynthetic` and leave `@PublishedApi internal` alone. Kotlin visibility and the private `Dsl` constructor stay as they are, and only the JVM-level hiding goes away. I am not switching to `public` or adding a separate Java factory, because that widens the API more than needed.

The same annotation sits on many sibling DSLs, in variants such as `@JvmSynthetic` with `@JvmName("_create")` or public companions. All of them need the same edit. The KDoc above `_create` still says JvmSynthetic hides it from Java, and other files say similar things, so those comments need a look. A test should confirm from Java that `_create` and `_build` resolve and build a message.